The RecyclerView adapters in the app are hard to read. In `RvOrderAdapter` and its sibling adapters, the bound list entry in `onBindViewHolder` goes by the single letter `m`. `onCreateViewHolder` also stores the new view holder in a throwaway local just to return it. In two report adapters the local names are actively wrong: a variable called `customerId` holds the customer name, and one called `customerName` holds the alias. The goal is clear, accurate naming and simpler holder creation across these adapters, with no change to what is displayed or what gets tagged for clicks. This makes future edits less error-prone.

In `RvOrderAdapter.onBindViewHolder` I cast the holder to `OrderViewHolder` and fetch the `OrderIndexBean.DataBean.ListBean` for the position into a local named `m`. Everything then reads from `m`: order number, creation time, customer name and code, car number, category, quantity, total, order source, linked order number, settle status, can-return and allow-rebate flags. `m` is also set as the tag on the delete, discount, return and detail buttons, which share `this` as their click listener. The name tells a reader nothing, and the same pattern repeats across the other adapters.

The fix is a plain rename of `m` to `item` everywhere it appears in the method. It has to be a rename and nothing else. The visibility logic stays exactly as it is: the delete button on settle status "0", the return button on `returnFlag` "1" with can-return "1", and the discount button on `rebateFlag` "1" with allow-rebate "1". The objects placed as tags must be the same bean instance, because the click handler probably casts the tag back to `ListBean`. In `onCreateViewHolder`, I return `new OrderViewHolder(root)` directly rather than through the `vh` local. This is equivalent, since nothing else touches the local.

The same cleanup applies to `RvOrderPriceAdapter`, `RvReportSaleMoneyCustomerAdapter` and `RvReportGoodsAdapter`. The pay-money and pay-day report adapters are the subtle ones. There, `customerId` comes from `getCustomer_name()` and goes into the click tag. `customerName` comes from `getAlias_name()` and is what the text view displays. I rename them to `customerName` and `aliasName` so each name matches its getter. The view must still show the alias and still tag the customer name. If I just swapped the labels without re-pointing the `setText`/`setTag` calls, I would flip the behaviour, and the click listener would receive the alias instead of the identifier it currently gets. I'll double-check each call site after renaming.

I considered going further. I could drop the many intermediate String locals, or fix the null-unsafe `status.equals("0")` style by flipping to `"0".equals(status)`. Those are behaviour-adjacent changes, though, and the literal-first form would change what happens on a null flag. I'll keep this purely cosmetic, and any null-handling change can go separately.

There is no new logic to test. A check worth having is that binding an order item with settle status "0" still shows the delete button and that clicking it delivers the same bean. For the pay-day and pay-money adapters, a binding check should confirm the displayed text is the alias and the tag handed to the click listener is the customer name. That guards against the rename inverting them.